The null checks in this filter call a local Intrinsics helper. Other classes call differently named helpers from different runtime packages. The checks should all go through the standard Kotlin runtime check, with the value first and its name second. That gives the project one uniform null-check path with the usual argument order.

FilterAdapter imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the object second. Its first branch checks the Channel before mapping the delegate's Boolean to 0 or 1. Its default branch checks the String before computing its result, which is false for "TODOS". Across the project the same check goes through several helpers: runtime.Intrinsics and app.runtime.Intrinsics, under names like checkParameter and checkParamNotNull. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first.

So I swap the import and reverse the two arguments in both branches, leaving the names "it" unchanged. I don't keep the local wrapper with its reversed order, because that only keeps two conventions alive. Every caller has to flip its arguments at the same time. A missed one would still compile only where the checked value is itself a String, since the second argument must be a String, and would then report the wrong thing or check the wrong value. A test should pass null to each branch and expect a NullPointerException naming "it", and should confirm that non-null inputs still give 0/1 and the Boolean results.